The shared static fields in AdManager have names that say nothing about their contents, and some of them mislead. In the ringtone editor, the path of the copied input file sits in a field named videoMimeType. Elsewhere, flags and directory paths sit under names like adFlagT, adFlagU, pendingAudioName and imageMimeType. Anyone reading the copy-then-load flow is led to think a MIME type is involved. I want each field renamed to say what it holds, with behaviour left exactly as it is.

In this activity, a background task copies the input (opened through getContentResolver().openInputStream(inputUri)) into StorageManager.tempVideoDir under the input's base name. It first sets AdManager.videoMimeType to null and then stores the copy's path there only once the write completes. After the task, the code calls loadFile when that field is non-null and otherwise reports a FileNotFoundException with R.string.read_error. The "recordAudio" case is skipped there. loadFile then passes the same field to SoundFile.create and logs it. The field is only ever a file path and never a MIME type. Even the existing comments have to warn that the path lives in videoMimeType and not in inputPath.

The fix is a rename to inputCopyPath, and the comments change with it. I am not switching to a local or instance field. The value crosses from the copy task to loadFile's thread, and changing where it lives would alter behaviour in a change meant only to clarify. The null reset before the copy stays, so a failed copy still shows the read error and never loads a stale path from an earlier run.

The same AdManager pass also renames the other fields and their users: appOpenAdShown in the splash screen, captureVideo in FileUtils, appDirPath and ffmpegCommand in the video converter, audioListMode in the audio list adapter, and the storage paths checked by StorageTest. Every reference has to move in the same change or the build breaks. I still need to search the rest of the project for the old names. The tests should keep asserting the directory-path fields and the VID_ name with the "(1)" suffix under the new names. A check that a failed copy leaves inputCopyPath null would also be useful.